The DSA hardware key parameter spec class still casts the result of cloning a byte array back to byte[] wherever it copies the label. These casts are redundant, since array clone already returns the array's own type, and they add noise and may trigger compiler or IDE warnings about unnecessary casts. The wanted outcome is for these copies to be written without the redundant cast, with no change in behaviour.

In DSAHWKeyParameterSpec, each constructor stores a defensive copy of the caller's label as `(labelBytes == null) ? null : (byte[]) labelBytes.clone()`. That applies to the keySize-based constructor, the two that build a DSAParameterSpec from p, q and g, and the one that takes an existing paramSpec. The label getter does the same, assigning `(byte[])label.clone()` to retLabel when label is not null. Since Java 5, clone on an array type is typed to return that array type, so the casts do nothing. They are leftovers from older source conventions and trigger "redundant cast" warnings.

I plan to drop just the cast and leave the rest of each expression as it is. The null checks, the copying, and the order of field assignment stay the same, so the copies behave exactly as before. Switching to Arrays.copyOf would also work, but it would add an import and change more than this cleanup needs. Nothing here can change behaviour, so no new test is required. Existing tests that build the spec with a null label and with a non-null label should still pass. They should also still confirm that the getter returns a separate copy: changing the returned array afterward must not change the stored label. The same cleanup is probably worth applying to other specs that clone arrays, but that needs a look.